Changing the banner/avatar image from the person screen does not work reliably. After the user takes a photo and crops it, the scaled copy is written and its path is stored, but nothing is uploaded, so the new picture never reaches the server. Cancelling the camera still goes on to try cropping. The crop screen is asked for a fractional aspect ratio that many crop apps ignore. Each time the view is rebuilt another profile-change receiver is registered, and none is ever released. The user should be able to pick a photo and see it saved and uploaded.

Today onActivityResult handles REQUESTCODE_TAKE by cropping this.tempPhotoFile whenever the SD card is mounted. It does not look at resultCode or at whether tempPhotoFile is set. When the user backs out of the camera, we still launch the crop intent on a file that may be empty or missing, and if tempPhotoFile is null, Uri.fromFile probably throws. I will add an early break when the result is not RESULT_OK or the file is null, before the mount check, so the existing unmounted-storage branch stays as it is.

The crop result branch (case 1) calls saveScaledImage, which scales the image to 375×150, and stores the path in imagePath. Its comment says outright that no upload starts from there, so the pipeline simply stops. I will have it call UpLoadService.asyncUpLoadImage with this as the callback, the path, an empty second argument and the "avator" type, and show progressContainer while it runs. I only upload when the file actually exists on disk, since the save can fail quietly. The callback code that hides progressContainer again and applies the result still needs a look, to be sure it handles this request. Its comment should then say that the branch uploads.

The reason the save can fail is that saveScaledImage builds a path under the external cache dir in "carmayor/image/" and never creates that directory. On a fresh install, writing the PNG there fails. Calling mkdirs on the folder before writing fixes this, and it does nothing if the folder already exists. The comment there currently says the directory is not created, so it needs updating too.

Both crop intents pass aspectX as the double 2.5. Crop activities read aspectX and aspectY as ints, so a double extra is probably ignored and the crop box comes out unconstrained. 5:2 is the same ratio expressed as integers. I will change both call sites. The output sizes stay as they are. The nearby comment that compares 370×150 to 2.5:1 still holds.

On the receiver: each time that setup method runs, it registers a new receiver from createAlterInfoReceiver and never unregisters it. After a few view rebuilds the refresh runs several times, and the fragment leaks. I will keep the receiver in a field, unregister any earlier one before registering again, and unregister and clear it in onDestroy before calling super. I am choosing onDestroy over onDestroyView because the field guard already handles re-registration on rebuild. One edge case: getActivity() may already be null by onDestroy, so I should check that LocalBroadcastManager gets a valid context there.

Tests should cover these cases. A cancelled camera result launches no crop and does not crash, including when tempPhotoFile is null. A successful crop writes a file into a freshly created directory, starts exactly one upload and shows the progress view. A failed save starts no upload. Sending Action_AlterInfo after the view has been rebuilt several times triggers one refresh, and after the fragment is destroyed it triggers none. The crop intents carry integer aspect extras of 5 and 2.